On the coupon order screen, nothing checks what happens when a buyer deletes every digit in the quantity field with the keyboard. The field should never be left blank: normally it should fill back in with 1, and for a sold-out coupon, where the quantity is already 0 and the add button is disabled, it should settle on 0. I want tests that pin this down so the order screen always shows a usable count.

The order tests in ShopTest already reach BuyingCouponPlaceOrderActivity two ways. One starts it from the web page and checks that tv_coupon_name reads "双人晚餐". The other sets up a sold-out coupon and checks the dialog, that quantity is 0, and that tv_add is not clickable. Neither touches et_count after it opens. The refill is probably done by a watcher or key handling on the field, so whether the activity already does this, and where, still needs a look. I mean to drive the field the way a keyboard does, not call setText, so the test goes through the same listeners a real user triggers.

I'll add a small deleteAll helper. It focuses the field, sends KEYCODE_MOVE_END so the cursor sits after the text, then sends a DEL down/up pair once for each character, counted from field.length() before the loop starts. If the refill fires while the loop is still running, the extra deletes could eat the refilled digit. That is why the final text is the real check. After emptying, the web-started screen should read "1". The sold-out screen should read "0", because refilling with 1 there would offer a coupon that is gone. Both checks use the text the user sees, not the quantity field.